In PersonalActivitySync, the JSON array taken from the response's "data" field sits in a variable named arrayd. The name says nothing about its contents, and that makes the sync loop harder to read. Give it a name that shows it holds the activity entries. Behavior must not change.

The handler stores the "seq" value through SyncManager.setTypeSequence. It then pulls the "data" array from responseObject and returns early if the array is null or has fewer than one element. Otherwise it walks every entry, and any entry that has a "deleted" key adds its "id" to idsToDelete. Throughout, the array is called arrayd, which looks like shorthand for "array of data". In this class the entries are personal activities, so I'll name the variable activities. The loop's current variable d can stay as it is, since it's narrowly scoped and renaming it would widen the change for little benefit.

This is purely a local rename, so the null and length guard, the loop bounds and the deletion check must read the same afterward. Nothing outside this method refers to a local variable, so no other file needs to change. No new test is needed. Existing sync behavior, including the early return on empty data and deletion by id, should be unaffected, and compiling is enough to confirm that every use was renamed.